Tapping SMS in the share dialog on a device that has no app for sending texts fails badly. The share listener never hears back and the dialog stays on screen. It should behave like the other share targets that aren't installed: the listener gets a "not installed" error for the SMS share type, and the dialog closes.

Right now the SMS handler in NPShareDialog builds an ACTION_SENDTO intent for "smsto:" with the "[title]" / content / url body. It hands that straight to commonShareActivityForResult and does no availability check first; the comment even admits this. If nothing resolves smsto, starting the activity throws ActivityNotFoundException. That exception isn't caught, so resultListener is never told and the dialog is left open. I could add an up-front resolve check like the other targets probably do. Catching ActivityNotFoundException around the call is simpler, though, and it covers the exact way this fails. In the catch I'll build an NXToyShareResult with SHARE_NOT_INSTALLED, set shareAppNo, and deliver it only if resultListener is non-null. Then I call dismiss() whether or not there is a listener. I also need to update the comment.

For the test I'll use Robolectric with checkActivities(true), so an intent nothing can handle throws as it would on a real device. The test clicks the SMS button, idles the main looper, and asserts that the listener's errorCode equals SHARE_NOT_INSTALLED.getCode() and that the dialog is no longer added.